StatusToggleAction still refers to its mode 2 payload by the opaque type name n51, both in its second constructor signature and in the cast that reads the category, and its doc comments repeat that name. Readers cannot tell what the payload is without digging elsewhere. The payload type should carry a descriptive name that says it is a holder of a single value, with this class's code and comments updated to match, and no change in behaviour.

Today StatusToggleAction works in three modes. Modes 0 and 1 set status to "cv" and "blocked" and then select the "account" category. Mode 2 is produced by the constructor that takes the payload first, and it reads the category by casting payload to n51 and taking its e field as a String. It then passes that category to UiHelpers.navigateTo together with the six states. The name n51 tells a reader nothing. The type only holds one value in a public field e, so I'm giving it a name that says so, SingleValueHolder, with that single public Object field e. I'm keeping the field name e rather than renaming it as well, so that the other places that probably write to it don't all need touching in the same step.

This is purely a rename. The mode dispatch, the fixed "cv", "blocked" and "account" values, and the cast failure for other modes on the MutableState constructor all stay as they are. Inside this class I update the class comment, both constructor comments, the second constructor's parameter type and the cast in invoke. Every caller that builds a StatusToggleAction with the payload-first constructor still needs a look to make sure it passes the renamed type. This work sits alongside similar renames such as iu0 to FilePickerLauncher. A test should confirm that mode 2 still reads the category from e and forwards it to navigateTo unchanged.